Each test class resets the ad singletons differently in its setup. Some skip the androidx.startup provider, some leave AdController2's loading flag or callbacks set, and some keep MaxInterstitialManager's close callback. State can leak from one test to the next. Every test should start from the same clean, ad-free state.

In HSMoreRecommendTest, setUp starts InitializationProvider through Robolectric. It then clears the ads in AdController2 and MaxNativeAdCache and the queues of InterstitialManager and MaxInterstitialManager. It leaves AdController2.loading, AdController2's registered callbacks and MaxInterstitialManager.onCloseCallback untouched. A stale loading flag or a callback left by an earlier test in the class can probably stop a new load or fire into a destroyed activity. The other test classes each reset a different subset, so their behaviour depends on which test ran before.

A per-class @Before that I patch one by one would drift again. Instead I'm writing one shared top-level function in the com.lanrinix.thumb package that does the full reset: the provider, then ads, loading and callbacks on AdController2, the native cache, both interstitial queues, and the Max close callback. Every test class's setUp calls it, including the quote package tests through an import. The now-unused InitializationProvider import comes out here. A test should pin down that a class passes when its tests run in any order.